The forum and metadata response models map their JSON field names through annotations that the Gson-based parsing probably does not recognise. The fields of CommunitySettings and its neighbouring models should fill from the server's snake_case keys, such as created_at and updated_at, so that settings and timestamps arrive intact.

Right now CommunitySettings marks its properties with JsonName from the json package, mapping "settings", "created_at" and "updated_at" onto forumSettings, createdAt and updatedAt. The Java forum models such as ForumTopic, ForumComment, ForumTag and ForumPinnedTopic use a differently named annotation, c_2 from t3, whose meaning is unclear. If the deserializer is Gson, as it probably is, it ignores both annotations. It then falls back to the Kotlin property names, so createdAt stays at its default of 0 and forumSettings stays null even when the payload contains values.

I'm switching every one of these models to Gson's SerializedName with the same key strings, and not adding a custom naming policy. A global policy would also reach models whose keys don't follow snake_case, such as "isTagSelected" in ForumTag. The defaults stay as they are, so a missing key still reads as 0 or null. Other models that still use the old annotations need a look. A test should parse a sample JSON into CommunitySettings and check that the nested settings and both timestamps are filled.